The empty-or-null string check is split across two utility classes, AppUtils and AppUtils2. Call sites in the statistics scroll listener, dialogs, views, and networking pick one or the other arbitrarily, and at least one activity imports both. All callers should go through a single AppUtils helper so there is one obvious place for the check.

In the scroll listener, a missing model name falls back to "deallist", tested through AppUtils2.isEmptyOrNull. Many other classes make the same test the same way: LoadingDialog, CookieParser, ImageLoader, RequestExecutor, PrefStore, the statistic fragment and activity, banner and native template views, and more. IMServiceChatActivity already imports AppUtils and also pulls in AppUtils2 just for this call. I want every caller on AppUtils.isEmptyOrNull, with the extra import dropped where both classes appear. The StringUtils doc comment that contrasts its own isEmpty with the helper should name AppUtils too.

The behaviour must not change. I need to confirm that AppUtils.isEmptyOrNull exists with a matching signature and treats null, "" and whatever else AppUtils2 accepted the same way. I have not checked that yet. If the two differ, fallbacks like "deallist" or an empty pageId could start firing differently. Once no references remain, AppUtils2's copy can probably go.

The files here are only part of the set, so I will search the whole project for leftover AppUtils2.isEmptyOrNull references. Beyond that, the checks are that the build compiles and that a null or empty model name still yields "deallist".